Some of our model classes, such as AccuracyStat, BootstrapHeroLiveModule and ApplicationLaunchInfo, are moving to generated Parcelable support. Their Kotlin CREATOR companion is then no longer there to reference. The hand-written parcel readers in Bootstrap, BoxScore and PlayerBoxScore must still build and must restore these nested objects from a Parcel exactly as before.

Bootstrap's createFromParcel reads heroLiveModule by calling BootstrapHeroLiveModule.CREATOR directly. It reads the optional crowdamp the same way through ApplicationLaunchInfo.CREATOR, behind the usual readInt() != 0 presence flag. BoxScore and PlayerBoxScore do the same for their three optional AccuracyStat values. These nested types are probably becoming @Parcelize classes. A parcelized class gets its CREATOR as a generated static field, not as a Kotlin companion, so `Type.CREATOR` no longer resolves from Kotlin source.

Rather than keep hand-written companions on those types, I will fetch the creator through kotlinx.parcelize's parcelableCreator<T>() and import it in each affected file. That call looks up the static CREATOR field, so it works for generated creators and would keep working if a type went back to a hand-written one. The read order and the null flags stay exactly as they are, so writeToParcel needs no change. The comment in Bootstrap warns that any change to the order of a read string pair must be mirrored there. References to types that keep their own companions, like Player.CREATOR and GroupStanding.CREATOR, stay untouched. A round-trip test should write a Bootstrap with crowdamp both present and null and check it reads back equal. A BoxScore round trip with a mix of null and non-null AccuracyStat values should do the same.